The user info card reports its digital-collection events through an older reporter in the nft.report package. The NFT statistics now have their own reporter in nft.statistics, and it can tag an event with the owner's kugouId. The homepage collection click and the namecard collection show events should go through that reporter, and the click should still carry the profile's kugouId. That keeps NFT analytics consistent and in one place.

Two spots in UserInfoTopDelegate report through DigitalCollectionReport.onEvent. The click handler sends "fx_virtual_goods_User_homepageCollection_click" along with profile.kugouId. The collection-list loader sends "fx_virtual_goods_User_namecardCollection_show" with no extra argument, just after it resets digitalCollectionItem and just before it starts the simple-list request. NftEventReporter only had onEvent(String), so I am adding onEvent(String, long). It passes the kugouId to StatisticsEvents as a string tag. I am not building that string at each call site because the reporter should decide how the id is encoded. The delegate changes are then a plain swap: the import, and the two calls with the same event ids and arguments.

The delegate passes profile.kugouId straight into the two-argument overload. That only resolves if its type fits the long parameter, probably a Long or a nullable Long on the profile, which needs checking. The new overload also has to record the same tag format the old reporter used, or dashboards keyed on it will split. Other callers of DigitalCollectionReport probably need migrating too. The old class can only go once nothing references it. A test should assert that the click event reaches StatisticsEvents with the event id and the kugouId as its string tag. It should also assert that the show event still fires with the id alone, once per load and before the request.